When two callers ask for the same room's co-guest, co-host or battle store at the same time, each can build its own instance, and the later one overwrites the earlier in the room cache. Callers then hold different stores for one room, so state and events diverge. Every caller should get the one shared instance.

Right now StoreInitCoroutine builds a new store when the room cache has none for the key, then writes it with roomStores[key] = store. The comments say the cached instance is meant to be shared by everyone in the room. But the check and the write are separate steps. Two concurrent callers can both miss, both construct a store, and both write. The last write wins, yet the first caller keeps and returns its own instance. It ends up listening to an orphaned store. This happens the same way in the CoGuestStore, CoHostStore and BattleStore branches.

I plan to replace the plain assignment with putIfAbsent and to adopt the existing value when one is already there. The losing caller then drops its freshly built store and returns the cached one. This needs roomStores to support an atomic putIfAbsent, probably a ConcurrentHashMap. I still need to check its declared type. I also need to check whether constructing a store has side effects, such as registering listeners, that the discarded instance should undo. A test should race two callers for one key and assert that both receive the identical instance.